Several client screens call PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array as a second argument. The network package also spells out java.util.UUID in full. This is noise that hides what each call sends. Clean both up so the send calls and packet records read plainly, with no change in behaviour.

In SendItemScreen, the selection request goes out as PacketDistributor.sendToServer(new C2SOpenSelection(targetUuid), new CustomPacketPayload[0]). That array fills the method's trailing varargs parameter, and it is the only reason the file imports CustomPacketPayload. It carries no extra payloads, so the compiler would produce the same empty array if the argument were simply left off. I'll drop the explicit array and the now-unused import. The call stays after goBack(mc), so the picker is still left, and its pending open cancelled, before the request is sent.

PermissionEditorScreen has the same pattern in its button click handler, so I'll fix it there too. I'll probably also search the other client screens for the idiom. While in the network package, I'll import java.util.UUID in C2SPollAccessResponse and C2SRespondAccessRequest rather than writing it out fully. There is no logic to test. A compile plus checking that each packet still arrives once is enough.